The disk cache factory still returns our own `DiskCacheWrapper`, but the cache store interface now speaks Glide's `Key` and `DiskCache.Writer`. The factory should hand back a Glide disk cache for the configured directory and size, so callers work against one cache API.

Right now `DiskCacheFactory.build()` reads the `SignalResult` config, resolves the cache directory from a Context plus an optional subdirectory name, and, if the directory exists or `mkdirs()` succeeds, returns a `new DiskCacheWrapper(cacheDir, maxSize)`; otherwise it returns null. The store interface is moving to Glide's `Key` and `DiskCache.Writer`, so returning the homegrown wrapper leaves callers with two incompatible cache types. I'll change the return type to Glide's `DiskCache` interface and build it with `DiskLruCacheWrapper.create(cacheDir, maxSize)`. Returning the interface rather than the concrete class keeps callers decoupled from the implementation.

The null-on-unusable-directory contract and the config checks stay exactly as they are. Every caller of `build()` that expects `DiskCacheWrapper` needs updating, and the old `diskcache` and `key` classes probably can go once nothing references them. A test should check two things. First, `build()` returns a non-null `DiskCache` for a creatable directory. Second, it returns null when the directory can't be created.